A content push for tab 2 is meant to make the app refetch the category list and the pushed wall list. Today those lists stay stale after such a push, because the cache entries it clears are not the ones the app actually reads. Tab 2 pushes should invalidate the real cached lists.

When `tab == 2`, the contentNew handling in `ParseReceiver` calls `JsonUtils.resetCache` and `resetCacheTime` on the category URL and on the message's wall URL. It builds those keys on a base that differs from the one the app fetches from. The cache is keyed by URL, so these calls probably clear entries that never exist, and the real cached lists survive. `FireBaseReceiver` has the same fault with yet another base. I am pointing both receivers at the base the app reads from. A shared constant may be cleaner later, but matching keys is the fix that matters now.

The existing test warms the cache with `httpGET` on its own hand-written URLs. That hid the mismatch. The test should instead warm the cache through `JsonUtils.getCategory` and `getWalls` for Google, push tab 2, and assert that `getCache` returns null for both the category key and the wall key.